Every caller of the shell's proxy lookup (`getProxy`) and of the services registry lookup (`find`) has to cast the result to the interface it just asked for, such as `(FileManager)` or `(StudioService)`. These casts are noise repeated across launchers, dialogs, operation factories and the studio service. The lookups should return the requested type directly so callers can assign the result without a cast.

Right now each call site passes a class literal to `getProxy` or `find` and then casts the result to that same type. In `StudioServiceImpl` this happens in `openFileChooser`, `openDirectoryChooser` and `isMigrationKitInstalled`. The same pattern appears in the launchers, `DataSpiderExplorer`, `FileTriggerCommonComponents`, `GetCSVDataOperationFactory` and `ProjectOpenDialog`. The cast only repeats information the class argument already carries. The root cause is probably that these lookup methods return `Object`, or a common supertype, instead of a type tied to the argument. I plan to make the shell's and the operation context's `getProxy`, and the services `find`, generic over the class parameter, so the return type follows the argument. Once that is done, the casts at each call site can go.

Keeping the casts and only suppressing warnings would leave the duplication in place. Adding typed wrappers per interface would multiply methods needlessly. Runtime behaviour should not change. A wrong proxy type would still fail with a cast error at the assignment, just from a compiler-inserted check. The existing catch blocks keep their roles: `openFileChooser` still returns null, and `isMigrationKitInstalled` still logs and reports not installed. Every implementation and caller of these lookups has to be updated together, including ones elsewhere in the project that still need a look. A test should check that the lookups return an instance of the requested interface, and that all call sites compile without casts.